The slide-menu animation handler and its open, close and restore runnables no longer match the menu class they drive. The menu's width, content view, layout method, completion callbacks, state field, offset field and handler have been renamed, and these classes still use the old names, so the project will not build. The animation code needs to follow the menu's current names, and the sliding must behave exactly as it does now.

Right now the handler reads `menu.screenWidth` to compute the step, which is 84% of the width divided by five, so 168 px on a 1000 px screen. It reads the last position from `menu.slideView.getLeft()` and moves the view with `slideTo`. On codes 11, 12 and 10 it clears `animating` and calls `finishOpen`, `finishClose` or `finishRestore`. For code 0 it picks the sign of `restoreOffset` from `menuLevel`. The menu now exposes these as `width`, `contentView`, `layoutContent`, `openLeft`, `openRight`, `closeMenu`, `currentState`, `scrollOffset` and `handler`, so every reference here has to change. The same applies to `SlideOpenRunnable`, `SlideCloseRunnable` and `SlideRestoreRunnable`, which post through `slideHandler`, and the restore one also bumps `restoreOffset`. The video listeners were renamed along with it (`curState`, `controller`, `seekPosition`, `playWhenReady`), and they follow the same approach.

I am keeping this a pure rename and not taking the chance to restructure, so the message codes, the step formula, the 10 and 20 ms delays and the rule that the offset grows before the message is sent all stay the same. The pairing of the close completion with `openRight` is unclear from the names alone, and I still need to check what each method does on the menu before I trust the mapping. Any other users of the old menu or plug names probably need the same update. A test should drive codes 1, 2, 0, 11, 12 and 10 against a fixed width. It should check that the content moves one step each time and that the restore direction follows the state value. It should also check that `animating` is false after each finish code.